The skin-beauty GPU filter still depends on the old smoothing and blend-amount shader classes and on the old face-info and params API. Those pieces have been reorganised elsewhere, so this file no longer builds against the current filter and edit layers. It needs to move onto the current blend and amount filters and the renamed face/params members. Skin beauty must look the same as before: the strength slider controls both the blend amount and the smoothing weight, and smoothing is masked to the face.

Right now, per face, SkinBeautyFilter does the following. It resets the params when beautyParams is null and otherwise copies them with params.set. It assigns faceInfo to skinFilter.layer and checks faceInfo.isEnabled(). When that check passes, it sets the BlendAmountFilter's amount uniform to 1 − strength and sets the SmoothFilter strength to strength × 0.3. It also flips the smooth filter's enabled flag and uniform. The imports for SmoothFilter and BlendAmountFilter point at packages that the surrounding code has moved away from, alongside similar renames in other editor code. So the fix is to retarget this file rather than rework the rendering. I keep the arithmetic: 1 − strength still goes to the amount uniform and strength × 0.3 to the smoothing weight, so the comment's example stays true (0.5 gives amount 0.5 and weight 0.15, and 0 gives amount 1).

The changes are as follows. Import app.filter3.BlendFilter and app.filter.gpu.AmountFilter. Use params.copyFrom, and assign skinFilter.faceInfo. Gate the block on faceInfo.hasMask(), which better matches what the smoothing needs than a generic enabled flag. Read skinFilter.shaderFilter for the amount, and call skinFilter.skinFilter.setWeights with its blendLocation. Set hasMask and hasMaskLocation to 1 on the blend filter. I still need to confirm that hasMask() is true in exactly the cases where isEnabled() was, so that faces without a mask don't suddenly lose or gain smoothing. A test should check both uniforms at strength 0 and 0.5, and check that a face without a mask leaves them untouched.